The data-binding classes compare against bare integers such as 35 for the holder variable and 0 for observable field changes. These numbers are the ids the generated BR class assigns, and they shift whenever a bindable name is added or removed. When that happens, setVariable quietly rejects the right holder and notifyPropertyChanged reports the wrong property, so views stop updating. The bindings should follow the project's BR ids wherever they are assigned, so renumbering cannot break them.

Right now FTestItemBinding.setVariable accepts a TestllcItemFVH only when variableId is exactly 35. setTestllcItemFVH sets the 0x8 dirty bit and then calls notifyPropertyChanged(35). The three onChange handlers for mText, mTimeRecord and mImageid set their dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The 0 is the "everything changed" id that an ObservableField reports on set(). The 35 is whatever slot BR happened to give the holder name. It is not stable, and if it drifts, binding.setVariable(BR.TestllcItemFVH, vh) returns false and nothing renders.

I'll import the project's BR class and use BR.TestllcItemFVH in both setVariable and notifyPropertyChanged, so the id that is accepted and the id that is notified come from one source. In the field handlers I'll use BR._all instead of 0. The behaviour stays the same, but it states what the check means and keeps all the comparisons consistent. I could define local constants instead, but that would still copy the numbers and drift in the same way. The comment claiming only id 35 is accepted has to go, since the number no longer appears in the code. The other binding classes (FTestllcBinding, FGongnengBinding, FSettingRunParamaBinding, FPaymachineBinding) carry the same hard-coded ids and get the same treatment, each importing its own package's BR except FPaymachineBinding, whose BR import (cn.com.milevia.mjds) does not match its R package. I still need to check that the BR import in this file resolves to the package that actually declares a TestllcItemFVH entry, because the R import points at a different package.

A test should check three things. setVariable(BR.TestllcItemFVH, holder) returns true and stores the holder. Any other id returns false and changes nothing. Setting one of the observable fields marks the matching dirty bit and schedules a rebind.